The EventBus message used by the avatar and picture screens is called `EventMessage2`. The name says nothing about what it carries: 1 for an avatar uploaded, 6 for a picture cropped. It sits next to `LiveEvent` and `RefreshEvent` and is hard to tell apart from other message classes. Please give it a name that describes its image-related purpose, and keep its behaviour the same.

In the crop screen, `ReportImageActivity` posts two events that both carry `photoPath`. One is an `EventMessage2` with type 6 and `photoPath` in `data`. The other is a `LiveEvent`, which is the one `ReportDetailActivity` turns into a picture item. `EventMessage2` itself holds only `type`, `data`, `imagePath` and `savedPath`. So the fix is a rename to `ImageEvent`, not a redesign. Merging it into `LiveEvent` or splitting the type codes into separate classes would change who receives what, and the subscribers' checks of `type` rely on the current shape.

With greenrobot EventBus, delivery is matched on the parameter type of `onEvent`. Every subscriber has to switch together: `UserFragment`, `User_Set_PopViewActivity` and probably others. Every poster has to switch as well, such as `UploadAvatarCallback` and this activity. If any subscriber is missed, it still compiles only while the old class exists and silently stops receiving events. A check should confirm that posting type 6 or type 1 still reaches those subscribers.